The frame-flags type is called WebSocketFlags, and its bits are exposed as flagOne, flagTwo and flagFour. These names say nothing about what each bit means. Readers of the framing and dispatch code have to work out from comments that bit 1 marks a body, bit 2 means no reply is expected, and bit 4 selects chunked framing. The type and its accessors should say this directly.

OutgoingFrame keeps a flags field typed as WebSocketFlags, returns it from getFlags, and takes one in its constructor. Connection builds these flags when it reads and writes frames, and MessageDispatcher checks them to decide whether to build a Request. Most call sites need a comment explaining what isFlagOne, isFlagTwo and isFlagFour mean. Because the flag object carries the low byte of the header, renaming it and its accessors changes no bit values. The names become FrameFlags, withBody, noResponse and chunked.

In this class the change is only the type in three places: the field, the getter, and the constructor parameter. Its own comment about the unchecked handler cast stays as it is. Connection, MessageDispatcher and the flags class itself have to move together, or the code will not compile. Other users of the old class name still need a search. A test should pin down the mapping: withBody is bit 1, noResponse is bit 2, and chunked is bit 4, so the header stays the same on the wire.